In the course detail screen, opening the comments tab the first time crashes the app. The comment panel has not been built yet, but the code already tries to animate and show it. The first tap should load the comments and show them without crashing.

In CourseContentActivity, the comments branch of the tab handler hides buyView and shadowView. It then calls Tool.animations on commentView and, after the null check, calls commentView.setVisibility(View.VISIBLE). When commentView is still null, the branch only sends the request for comments, and the code's comment says the reply builds the panel. So on a first visit the unconditional setVisibility on a null view probably throws. The animation call is also handed a null view before the check.

I will move both the animation and the setVisibility into an else branch, so they run only when the panel already exists. On the first visit the response handler creates the panel, and I still need to confirm that it makes the panel visible there. I won't add null guards around each call, because the branch already asks whether the panel exists. A test should open the comments tab on a fresh course, confirm nothing crashes and the panel appears after the reply, then switch away and back and confirm it shows again.